The start screen has two problems. On Android 12 and later, the Bluetooth setup continues when BLUETOOTH_CONNECT is denied but BLUETOOTH_SCAN is granted, even though the profile calls it makes need the connect permission. Separately, when the full root check reports root but the narrower check does not, the app shows no dialog and never moves on, leaving users stuck on the splash screen. Both paths should behave sensibly.

In `initBTProxy`, the early return on API 31+ needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be denied, because the two checks are joined with AND. If only SCAN is granted, execution reaches the profile calls that need CONNECT, and they are likely to fail with a permission error at runtime. Those calls depend on CONNECT, so the guard should check CONNECT alone: return whenever it is not granted, whatever the SCAN state. I will not require SCAN as well. Nothing below the guard appears to scan, and adding SCAN would make the proxy stop working for no reason on devices where it is denied. I will update the comment to match.

In the startup block, `rootBeer.isRooted()` being true while `isRootedWithoutBusyBoxCheck()` is false falls through the nested if with nothing to handle it. No dialog appears, `initGuideActivity` is never called, and the activity stays on the splash screen. The intent is that only the combined result blocks the user. The smallest fix is an else branch that calls `initGuideActivity()`, which matches what the non-rooted path probably does. That path needs no check to make sure the guide flow is not started twice. Tests should cover three cases. On API 31+, CONNECT denied with SCAN granted must skip the proxy setup. CONNECT granted must run it. With only the full root check positive, the guide screen must be reached.